The loop in AddDeviceIndustryFragment that collects each interface row is hard to read. Its per-row object and its two text fields have generic numbered names, deviceInterface1, edit1 and edit2. These names don't say that one field holds a custom maximum current and the other holds the supported power. Anyone changing how a row is turned into a device interface has to trace back to the view IDs to work out which is which. I'd like the names in this loop to describe what each thing holds, with behaviour staying exactly the same, so future edits to this form are less error-prone.

The loop walks every child of mInterfaceContainer and builds a new DeviceInterface for each row, with interface type 0. It sets the maximum current from the custom edit field when the row's tag is true and no radio in radioGroup_limitedCurrent is checked. Otherwise it takes the current from whichever of the 63, 32, 16 or 10 amp radios is checked. It then fills in the power from the supported-power field, sets the standard to 1 or 2 from the interface-standard group, and adds the object to deviceInterfaces. The logic is fine. The problem is only the naming: edit1 is the custom-current field (radioButton_selfdefEdit) and edit2 is the power field (edit_supportedPower), and the numbers give no hint of that.

I'll rename deviceInterface1 to rowInterface, because it is the interface built for one row. edit1 becomes customCurrentEdit and edit2 becomes powerEdit. These are local variables inside the loop body, so nothing outside the method can depend on them and no other file needs to change. I could also have renamed mA10 through mA63, which carry a field-style "m" prefix despite being locals. I could have renamed the misspelled setter setDeviceStatnard too. That setter lives on DeviceInfo.DeviceInterface and may be used elsewhere, so renaming it would widen the change beyond this method. I'm keeping this to the three names that actually confuse readers.

I have to be careful not to change behaviour along the way. The order of the else-if chain stays as it is: custom first, then 63, 32, 16, 10. The tag test stays as it is, including the cast to Boolean and the getCheckedRadioButtonId() == -1 check. The standard mapping stays china → 1, europe → 2, and neither otherwise. One edge case is a row with no current radio checked and no custom tag; it gets no maximum current set. Another is a row whose tag is true but which also has a checked radio; it uses the radio. Both should come through the rename untouched. I'll rename every occurrence of the old names in the loop so none is left dangling and the code still compiles.

The code after the loop sets deviceInfo's interfaces and handles the tiles the remove callback never deletes. It doesn't reference these locals, so it needs no edits.

For testing, a pure rename mostly needs to compile. A useful guard is a test that fills a few rows and checks the resulting deviceInterfaces. The rows would cover: a custom current with no radio checked, a 32 A radio with a power value and the europe standard, and a row with nothing selected. The test would assert the current, power and standard values and the list order. If it passes both before and after the rename, the refactor is confirmed harmless.